The garbage appeal scenario promises a non-null Bitmap for the appeal image and a flow of non-null comment lists. In practice the image load can yield nothing and the comment flow can emit nothing. The types should admit this, so that callers handle a missing image or missing comments instead of assuming one.

Today GetGarbageAppealScenario declares getGarbageAppealImage as returning a bare Bitmap and getGetGarbageComments as returning Flow<List<AppealComment>>. The implementation just forwards what the image use case and GetGarbageCommentsUseCase produce, and those sources probably can come back empty. The declared types then say more than the data guarantees. I am marking both as nullable at the interface rather than substituting an empty bitmap or an empty list downstream. A placeholder would hide the difference between "nothing loaded" and "no comments".

The implementation's cached flow field, both overrides and GetGarbageCommentsUseCase.getComments need matching signatures. The details fragment's bitmap and comment observers become nullable and already guard with let. Whatever view model sits between them probably needs its LiveData types adjusted too, which I still need to check. A test should confirm that a null image or a null comment emission reaches the observers without a crash and leaves the image view and comment list untouched.